The paint activity and its helpers are hard to read. The abstract hook that subclasses implement to set brushProvider has a name that says it creates a paint document. The eraser-style brush colour is written as a bare -1. Brush sizes are cast twice, collections are cast needlessly, and one-use temporaries clutter click and shake handling. The brush-default variables are called width and height when they are really a maximum and a minimum size. Please make the code say what it means, with no change in behaviour.

Right now PaintorActivityBase.onCreate calls createPaintDocument, and its doc comment says the method only sets brushProvider. KidooPaintor's override does exactly that by creating a BrushStyleProvider. The name misleads anyone who reads onCreate, so I rename the abstract method and every override to something that names the brush provider. The call order in onCreate stays the same, so brushProvider is still assigned before densityRatio is set. Other subclasses of PaintorActivityBase, if there are any, still need a look, because they have to be renamed at the same time or the build breaks.

In selectBrush, -1 as an ARGB int is opaque white, so Color.WHITE gives the same value and explains the intent. The comment has to change with it, and the file probably needs the android.graphics.Color import. For the eraser size, (float)(int)(30.0F * density) can drop its outer cast: the int widens to float on its own, and the inner (int) cast still truncates, so 1.5 density still gives 45. The other edits inline the Integer tag unboxing in onClick and the ShakeClearListener temporary. Neither changes the order of evaluation. The listener is still set after attach and before setupBrushPanel.

In the other files, the casts on the points list and on the stroke and gallery lists are removed. That only compiles if those collections are already generically typed, which I should confirm. The sizeWidth/sizeHeight pair becomes maxSize/minSize, and the doc comment is reworded to match. A test should check that the eraser still gets white, that the 30·density size is truncated the same way, and that the brush defaults per id are unchanged.